The bean classes import Gson's Expose annotation under the alias a_2, so every field annotation reads as an unclear name. Anyone reading or editing these request and response beans has to decode the alias. They should use the plain Expose name, with serialization unchanged.

QueryPrettyRightRequestBean imports com.google.gson.annotations.Expose as a_2. It puts @field:a_2(deserialize = true, serialize = true) on both type1 and name. The alias has no meaning and hides which annotation is in play. The same pattern runs through many beans across the core, finance, moment and asset packages. So I am fixing it everywhere at once and keeping the arguments exactly as they are. Some beans use the @field: use-site target and others use a bare @a_2. I keep whichever form each one already has. Changing targets would be a separate decision and could change where the annotation lands.

Nothing else in these files seems to declare a name Expose that could clash. I still need to search the rest of the project for leftover "as a_2" imports. A round-trip test of QueryPrettyRightRequestBean through the project's Gson setup should check that type1 and name still serialize and deserialize. It should also check that name stays null when unset.